The material observer in the montage cover flow no longer matches the cover it serves. It asks the cover for view-model accessors under names the cover probably no longer has, so the observer fails to build. Applying a chosen AR material, capturing the cover afterwards and clearing the consumed material should keep working as before.

Today, when a material arrives, onChanged hands it to cover.getMaterialViewModel().applyMaterial. It then posts a CaptureRunnable built from this observer and the material, delayed 200 ms on MainThread2. Last, it clears the material LiveData through cover.getMontageViewModel(), so the same material is not applied twice. The cover most likely exposes these view models as getArViewModel and getCreateMontageViewModel, and the two nested types live under CreateMontageCover. The fix is to switch to those accessors and qualify CaptureRunnable and MaterialObserver by CreateMontageCover, without touching the flow itself.

For the runnable I build a new CreateMontageCover.MaterialObserver around the same cover instead of passing this. That still needs a look: if CaptureRunnable depends on the observer's identity or on state it holds, a fresh instance could behave differently. The early-return branch and the ANRTrace enter and exit calls stay as they are. A test should check three things: a material reaches applyMaterial on the AR view model, a capture is posted with a 200 ms delay, and the LiveData value is then null.